The login dialog's setup code uses confusing local names. The three buttons (登录, 注册会员, 找回密码) share a width and height kept in variables whose "2" suffix hints at a second button group that does not exist. The membership explanation text shown when sound is on sits in a variable whose name is unclear. I want these locals renamed to plain, descriptive names so the dialog code is easier to read and maintain, with no change to what the dialog shows or does.

Right now the dialog computes `btn2W` and `btn2H` from `isSmallScreen()`, giving 130×50 on small screens and 210×80 otherwise. All three buttons use that pair: login, register and find-password. The "2" suffix means nothing here, because there is only one button size in this method. Inside the `GlobalCache.soundOn` branch, a local called `spmdText` holds the default membership note. It then gets replaced by `database.getTextConfig("Login", ...)` and passed to `addEditField` at 560 wide with a `pady`-based height. I can't tell what "spmd" was meant to stand for, and the string it holds is a note to members about registration and discounts. So I'll rename the pair to `btnW`/`btnH` and the text to `noteText`.

I'm deliberately not pulling the button dimensions into fields or constants, or reshaping the `addButton` calls. This is purely a readability pass, and any structural change would widen review for no behavioural gain. All of these names are locals inside this one method, so nothing outside the method refers to them and no other files need touching. I only need to make sure every use in the method is updated, including the reassignment from `getTextConfig` and the `addEditField` argument, so the code still compiles. No test is really needed. If anything, a quick check that the dialog still lays out the three buttons at the same sizes and shows the configured note is enough.